Block backgrounds are written into a paragraph's border set instead of the attributes that child content inherits, and text alignment looks at the hyphenation-suppression flag instead of keep-lines. Backgrounds should carry through to inherited attributes, and alignment should follow the paragraph's keep-lines setting.

Right now `applyLayout` hands `properties.getBorderSet()` to `BackgroundStyle2.applyBackground`, so a block's background only lands among the border settings. Whatever reads the paragraph's inheritable attributes never sees it. I'll pass `properties.getInheritableAttributes()` instead. The comment above `applyLayout` still says "border set", so it should be reworded to match. Writing the background into both places would be the other option, but the border set isn't where a background belongs. I still need to check whether any caller depended on finding the background there. In the block style path, `TextAlignHandler.applyTextAlign` gets `isSuppressHyphenation()` as its flag, while the writer side already works with keep-lines. Passing `isKeepLines()` makes the two sides agree.

Nearby code is moving the same way. `ElementWriter` now passes the line breaker's keep-lines value to `applyTo`, and the inset resolution in `ParagraphStyleApplier` is being reworked. A test should pin down two things. First, a block with a background style ends up with that background in the inheritable attributes and not in the border set. Second, alignment output changes when keep-lines is toggled and does not change when only suppress-hyphenation is toggled.